The static field getters on PolicyActivity (getPreferences, getBtnBack, getPolicyView, getWebView and getFirstUse) all name their single parameter objArr. The name suggests an object array, but each method casts the argument straight to PolicyActivity. The javadoc on getPreferences even has to explain that objArr must be a PolicyActivity. Anyone reading or calling these helpers is misled about what to pass. I want the parameter names, and the doc text that mentions them, to say plainly that an activity instance is expected. The behaviour must not change.

Each of these getters takes one Object parameter. It reads an int flag from a helper class whose name is unclear. Depending on the flag, it either casts the argument to PolicyActivity and returns one field, or it returns a default. getPreferences returns preferences when the flag is positive, otherwise null. getBtnBack returns btnBack and getWebView returns webView under the same positive-flag rule. getFirstUse returns isFirstUse when the flag is positive, otherwise false. getPolicyView is the odd one: it reads policyView only when the flag is zero or negative. Its javadoc already says so.

The problem is only the naming. Every one of these methods calls its parameter objArr, which reads as an array. In fact the code casts it directly to PolicyActivity, so passing anything else throws on the cast. The getPreferences doc works around this by saying "objArr must be a PolicyActivity". That is a sign the name is not doing its job.

I'm renaming the parameter to activity in all five methods and updating that doc sentence to match. I considered narrowing the parameter type to PolicyActivity so the compiler enforces it. That would change the method signatures, though, and callers elsewhere may pass plain Object. I'd have to check them first, so I'm keeping this to a rename that cannot change behaviour. The flag reads, the comparisons (greater than zero in four methods, less than or equal to zero in getPolicyView), the defaults and the casts all stay exactly as they are. I'm also not touching the unclear helper class names or the local variable z in getFirstUse, to keep the scope tight.

Parameter names are not part of the Java method signature, so callers need no changes. Nothing else in the file should refer to objArr inside these bodies once they are renamed. I'll search the file for any remaining mention in comments. A test would not catch a rename, but any existing checks of these getters should still pass unchanged. That includes the inverted condition in getPolicyView, which is worth pinning down so it isn't mistaken for a typo later.